Zooming by a scale factor can push the target scale outside the allowed range. For example, repeated zoom-ins can go past the maximum scale, and zoom-outs can fall below the minimum. The target scale should stay within the same 0.8 to maxScale range the zoom state's scale uses. That way the animation and the offset bounds agree with what the state will actually settle on.

Right now this lambda multiplies zoomState.getScale() by scaleFactor and passes the raw product to ZoomScaleToCoroutine. The offset bounds that come after are also computed from newScale, not the current scale. Nothing limits the product. A factor above 1 at a scale near maxScale, or a small factor at a low scale, gives a target outside 0.8..maxScale. The animation then heads for an unreachable scale, and the bounds get sized for a zoom the state probably won't keep. Clamping newScale once at its source fixes both uses together. That beats clamping only inside the coroutine, which would leave the bounds wrong. ServiceConfig.clamp already exists, so I'll reuse it with the 0.8f floor and zoomState.maxScale, the range the zoom state's scale itself is kept in.

Edge cases: a factor of exactly 1 at a boundary should leave the scale unchanged. A product equal to 0.8 or maxScale should pass through as is. I still need to check the argument order of clamp, and that maxScale is never below 0.8. A test should use a scale near maxScale with a factor above 1 and check that the target and bounds use maxScale. It should also check the 0.8 floor for a small factor, and that an in-range case like 1.5 × 1.2 still gives 1.8.